The duty status, logout and border screens each implement their own location-callback interface, with different method names for the same three outcomes. Their location-field references also disagree. All of them should report location results one consistent way, so this code is easier to follow and maintain.

GpsStatusListener implements a LocationCallbacks from the location package, with onLocationError and showLocationText. The other screens' callbacks import LocationCallbacks from gps, presenters and locator, and name the same outcomes showLocationStatus, onLocationFailed, requestGpsEnable, onLocationResolved and so on. I'm consolidating on one interface, app.gps.LocationCallbacks, with onLocationReceived, onLocationUnavailable and onGpsDisabled. I'm not picking one of the existing interfaces because their names don't line up across the screens. In this file I switch the import and rename the two overrides. The user-facing error message stays unchanged.

The views field it writes to, locationText, becomes tvActualLocation, matching the binding name the duty status callback already uses. The other binding references still need a check against the layouts. The third method, whose body is unchanged, probably has to match onGpsDisabled. A test should confirm that a received string lands in tvActualLocation and that the unavailable case shows unable_retrieve_location.